The panel's composable UI code, including PersonalDisplayIconButton and its neighbours, is typed against an in-house composer wrapper rather than the standard Compose runtime composer. That keeps these buttons out of step with the real runtime API. They should take the runtime's Composer directly and use its skip check, so they compose like ordinary Compose code.

PersonalDisplayIconButton currently takes a UiComposer as its $composer parameter and calls isSkipping() on it. That check gates skipToGroupEnd: the body is skipped only when every bit of 0x493 in $dirty matches 1170 and the composer says it may skip. The same wrapper type appears in the sibling buttons and in lambdas like SideNavStoreContent, along with UiModifier and ScopeUpdate. I want this file on androidx.compose.runtime.Composer. Its skip property is exposed to Java as getSkipping(), so the call changes name but means the same thing. The $dirty mask logic and the rest of the body stay as they are. I'll add only the Composer import. The resource import stays.

I'm not adding an adapter around the old wrapper. The whole UI package is moving at once, which is why callers such as StackedIconPersonalDisplayButton and NotificationsIconButton change in step. Any remaining UiComposerImpl casts elsewhere probably need a look. A compile of the package checks the change, and a test should confirm the button still skips when its inputs are unchanged and recomposes when isPersonalDisplayLive flips.